The rewarded-ad flow in our AdManager wrapper is broken. Calling showWithTimeout never displays a ready rewarded ad: it only asks whether one is already playing. Its timeout argument is ignored, so no interstitial ever steps in when the rewarded ad is slow. Reward, close and not-shown outcomes reach AdCallback through the wrong methods. The wrapper also still targets the old ad, analytics and AppLovin parser packages, which the app is moving off. It should build against the current ad libraries, show rewarded ads when asked, and report outcomes correctly.

Today the wrapper calls everything through AdManager2 from sdk.ads.core, logs events with sdk.analytics Analytics, and registers ApplovinAdParser next to MaxMediationAdParser. The ad code is moving to app.ads and app.ads2, with InterstitialAd2 and its listener under app.ads.ad.interstitial. The init path and every static call have to point there. The parser list then matches the one the new app.ads2 AdManagerTest builds: Google, Priority, Facebook, Vungle, MaxMediation, Unity. That leaves no ApplovinAdParser, so its import goes too. Analytics.logEvent becomes FlurryAgent.logEvent with the same event name and params, and the " 1.3.14" suffix logic stays as it is.

The functional bug is in showWithTimeout and the reward listener. showWithTimeout sets rewardShown from AdManager2.isRewardedPlaying(), which only asks a question and shows nothing. So a ready rewarded ad never appears from this call, and the user waits on the showTimeout. The load-success path of the reward listener does the same. When the ad finishes loading while a request is pending, not timed out and not yet shown, it calls isRewardedPlaying() and discards the result. Both places should call app.ads2.AdManager.showRewarded(), which shows the ad and returns whether it did. That keeps rewardShown meaning "we put a rewarded ad on screen".

The timeout argument is accepted and never used. Only message 1, the showTimeout, gets armed. Message 0 is the interstitial fallback, and the handler probably already treats it that way; I still need to check what it does on message 0. So when showRewarded returns false and timeout is non-negative, I send message 0 delayed by timeout, mirroring how message 1 is armed for showTimeout. If the ad shows at once, neither timer is armed. The existing removeMessages(0) and removeMessages(1) on load still cancel both. I could instead poll isRewardedReady on a loop, but the handler already has both message slots, so arming message 0 fits what is there. The Javadoc needs rewriting to cover both units, the negative-means-no-timer rule, and the immediate show.

The callback mapping also changes. When the rewarded ad reports onFinishWithReward while a callback is held, the wrapper now calls onAdClosed and records rewardEarned. On dismissal with rewardEarned it logs the reward and calls onRewarded, otherwise onNotShown, and then onDismiss. The interstitial-stands-in path now calls onRewarded before onDismiss to match. The inline comments describing these outcomes must name onRewarded so they stay accurate. The new AdCallbackAdapter with empty bodies lets callers override only the events they care about.

Edge cases I keep intact. cancelShow drops the callback, so a reward earned afterwards records nothing. An interstitial closing while pendingShow and !rewardShown still counts as the reward and clears pendingShow. The callback is nulled on every terminal path, so late events go nowhere. BgmManager handling around the interstitial is untouched. A caller passing -1 for timeout gets no fallback, as before.

Tests should pin a few things down. First, that with the bundled config the parsers initialize and loadInterstitialAd("inter") yields a MaxInterstitial, since dropping ApplovinAdParser must not break that. Second, that a rewarded ad goes through shown, then rewarded, then closed. At the wrapper level, showWithTimeout with a ready ad should show it and arm no timers. Without a ready ad, it should arm message 0 after timeout and message 1 after showTimeout. A late load with a pending request should then show the ad, and the callback should receive its events in the order described above.